The share tests only cover the case where an external stick has already been picked. Nothing checks what happens when a user shares a generic file, such as a text note, with no mount at all. In that case the app should tell the user (the share_msg_1 toast) and close the share screen when storage access is missing. Once read and write storage permissions are granted, the share menu should let the user send the file to the phone's own storage instead. Both halves need a test so this fallback cannot quietly break.

Today the one test for non-media types, otherTypesGoThroughTheMenuAndTheDestinationBrowser, picks the stick first. It then walks a fixed path. It expects the share menu dialog to have 2 rows, clicks row 1, waits, and in the destination browser takes the footer button and confirms with yes. It ends by checking that the file lands under DOCUMENT/notes.txt and that the share activity is finishing. The no-mount path, where the phone's own files are the only possible destination, has no coverage.

The new scenario needs the same menu-then-browser walk, only on a different row. Rather than copy the nested next callbacks, I pull that walk into a private static helper that takes the activity and the row index. The existing test then calls it with row 1, and the new one calls it with row 0. The assertion of 2 rows stays inside the helper. That means the no-mount but permitted case must also show two entries, and that is probably right, but I should confirm it against the menu-building code.

The new test has two phases and reuses one content Uri. First, with no stick picked and no permissions granted, sharing the note should show a toast whose text equals R.string.share_msg_1, and the share activity should be finishing. Then I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the app's shadow and share the same Uri again. This goes through the menu on row 0 and the browser's first folder.

For the outcome I expect notes.txt directly under Environment.getExternalStorageDirectory(). The copy probably runs off the main thread, so I don't read the file right away. I poll with AppHarness.waitFor until its length equals the length of "some notes". That pins down where the file lands and that its full content is copied, not just that a file appears. I need to add imports for Manifest and Environment. No production code should need to change if the fallback already works; if the test fails, the fix belongs in the share flow, not the test.